Several test classes each build their own WhatsApp notification FileItem and their own helper that turns a list of FileItems into display titles. DeletedMsgFragmentTest, HistoryDatabaseTest, SettingsPreferencesActivityTest and NotiReceiverTest all carry near-identical copies, and some have drifted: one copy leaves out the file name and timestamp. The tests should build captured notifications and read back titles the same way everywhere, so a change in how the capture stores a message is made once and every test exercises the same shape of data.

In DeletedMsgFragmentTest, save(title, time) builds a FileItem by hand. It sets file name "WhatsApp", mime type "com.whatsapp", the display name, a file path of "text of " plus the title, and the date, then hands it to db.saveNotification. A private titles(List<FileItem>) maps the items to display names. HistoryDatabaseTest has the same item builder under the name item. The copy in SettingsPreferencesActivityTest skips setFileName and setDateModified. NotiReceiverTest loops over the history by hand. Because each copy is written separately, what a "stored notification" looks like differs from test to test.

I'm moving both pieces into TestSupport, which already holds the shared static helpers. One is message(title, text, time), which builds the FileItem the way the capture stores it. The other is titles(items). In this file, save shrinks to a single saveNotification call with message(title, "text of " + title, time), so the stored text stays the same. The private titles and the FileItem import go away, and message and titles come in as static imports. I keep save itself as a thin wrapper because the tests here call it with a title and time. The rows helper stays, because it reads titles from views, not from FileItems.

The other tests need matching edits. The trimming assertions in HistoryDatabaseTest are dropped there, and NotiReceiverTest's boot test gains rows at 7 days back and tomorrow. That test should pin that "7 days" is kept and "tomorrow" is not. Every existing assertion here should pass unchanged, since the data saved is the same.